On the transaction details screen, LiveData observers for cancelling a withdraw, watching banners, and refreshing a withdraw are tied to the fragment's whole lifetime rather than its view. When the view is destroyed and recreated, observers pile up and can update a stale or destroyed view. Callbacks should follow the view's lifetime.

Right now the observers for cancelWithdrawRequest, the SettingsViewModel observeBanners stream, and the nested refreshWithdraw all call observe(this, ...) with the fragment as owner. A fragment outlives its view, for example when it goes onto the back stack and comes back. So each view creation probably registers another set of observers, while the old ones stay active until the fragment itself is destroyed. The result is duplicate bindWithdrawDetails calls and callbacks touching views that are gone. The banner observer makes this worse, because every emission starts a fresh refreshWithdraw observation.

The fix is to pass viewLifecycleOwner for each of these observe calls, since every callback binds UI. ViewModelProviders.of(this) still scopes the SettingsViewModel to the fragment, and that is correct, because only the observation should follow the view. A test should recreate the view and check that a single emission triggers exactly one bind, and that nothing fires after onDestroyView.